The binding code in this class is hard to read because its local variables have names that say nothing about what they hold, and some say the wrong thing. A single Identifier is held in a variable called `mcollection`. A List is held in `mstructure`. Others are `mtmp`, `mlist` and `midentifier`. Anyone tracing how `accountingEntityID` and `securityHierarchyReferences` are read and written has to decode these names first.

The locals should be named after the field or value they carry, matching the naming used in the sibling binding classes. Marshalling and unmarshalling behaviour must not change at all.

The class has two unmarshal paths and two marshal paths. One of each wraps the work in `pushObject`/`popObject` and the other does not. Both unmarshal paths handle `AccountingEntityID` the same way. They parse to the start tag, take the existing `accountingEntityID` or make a new `Identifier` only when the field is null, and read attributes while still on the start tag. The result goes back into the field. After that, both paths fetch `getSecurityHierarchyReferences()`, create a list when it is null, and store whatever `JiBX_Merged_unmarshal_1_898` returns back into `securityHierarchyReferences`. The marshal paths check `accountingEntityID` for null, write the element through a second local, and then hand the list to `JiBX_Merged_marshal_1_901`.

Nothing here is broken at runtime. The trouble is readability. `mcollection` holds a single `Identifier`, and `mstructure` holds a `List`, so both names point a reader the wrong way. `mtmp`, `mlist` and `midentifier` are only vague. The `m` prefix is unclear and carries no meaning for a maintainer. The sibling `LDAP` class is moving from names like `fieldunclassified` to `unclassifiedValue` in the same pass, so I want one convention across these classes. A local holding a field's value becomes `<field>Value`. A list local becomes `securityHierarchyReferenceList`. The inner marshal local becomes simply `identifier`, since that is what it is.

I am keeping this a pure rename. The marshal methods read `accountingEntityID` twice: once into the guard variable and once into the block-scoped variable used for writing. Collapsing those two into one local would be tidier, but it is a structural edit. I would rather leave it out of a change that is meant to carry no risk. Likewise, I won't touch the odd brace layout, the stray semicolon after the marshal block, or the method names like `JiBX_Merged_marshal_1_2`. Other code probably calls those methods by name, and their meaning is unclear enough that I should not guess at better ones.

I need to check scoping, because new names can collide where the old ones did not. In the marshal methods, `accountingEntityIDValue` sits at method scope and `identifier` inside a nested block, so the two do not clash. In the unmarshal methods, `accountingEntityIDValue` lives inside the `isAt` branch and `securityHierarchyReferenceList` at method level. I still need to confirm that no other local in those method bodies already uses these names. I also need to confirm that nothing relies on the old local names, such as code that patches these methods textually. The local `securityHierarchyReferenceList` differs from the field `securityHierarchyReferences`, so it does not shadow it. The assignments keep their explicit `this.` anyway.

The comments about in-place filling and the list being replaced by the reader's return value stay as they are, because the behaviour they describe is unchanged. The same rename should reach both copies of each path, with and without push/pop. A mismatch between the two copies would be worse than the old names. The `LDAP` class gets the same treatment. Other binding classes in the package probably share the old pattern and still need a look.

A test should pin down that behaviour is identical. Round-tripping a document with and without `AccountingEntityID` should produce the same XML. Unmarshalling into an object whose `accountingEntityID` is already set should reuse that same instance. A null `securityHierarchyReferences` should come back as a list, and the field should end up holding the list returned by the reader. Those checks cover both the push/pop and plain variants.